The Javadoc on the paging methods in JanMaTFragment and GoodCommentStatusFragment refers to adapter calls "N()" and "M()". Those names mean nothing to a reader. The comments should name the load-more calls the adapter really receives, so the paging behaviour can be understood without guessing.

The comment on reload3 says that when hasMorePages() is false "adapter N() is called". The comment on loadHistory says an "M()" call comes before the null check, along with stopping the refresh indicator. Neither name says what happens. From the paging flow, the first is the adapter's end-of-list signal, loadMoreEnd(), and the second marks the current load as finished, loadMoreComplete(). GoodCommentStatusFragment's reload2 has the same "N()" wording. I'll rewrite all three comments to use the real method names and leave the method bodies alone, because the code itself is fine and only the documentation is unclear. I still need to check the bodies to confirm which adapter method each branch calls before I commit to those names.

This is a comment-only edit, so it can't break anything. The paging behaviour the comments describe is still worth pinning down, though. JanmartBiHistoryActivity pages through the same kind of server history, so I'll add a Robolectric test for it. A MockWebServer will serve two pages: two rows, then one. The test checks that the list ends with three rows plus the no-more footer, which is four items. It then keeps idling the looper and checks that the income pages requested were exactly "1" and "2", with no request after the last page.